The news tab has several problems. If loading categories fails while online, the spinner stays up forever with no message; the user should see a "加载失败" toast and the spinner should go away. When the tab's view is rebuilt after categories were already set up, the spinner shows again and never clears. Looking up a category's page by its label id returns the neighbouring page: label 1 should give the first page and label 3 the third. The category pages are nested inside this fragment, so they should be managed as its children rather than by the activity.

Right now `initLabels` has two paths. Online, it asks `mHttpManager.getCategory` for the categories. Offline, it reads them from `CategoryDAO`. Both build one `NewsItemFragment` per category and count with a local `index` that starts at 1. The online `onError` callback is empty, so a failed request leaves `mProgressLayout` visible forever and tells the user nothing. I will make `onError` show "加载失败" through `toastCS` and hide the progress layout. An empty reply still leaves the spinner up, and I will update the comment to say so.

The label lookup is off by one. `index` probably becomes the key that `getFragmentByLabelId` resolves against. Starting it at 1 shifts every label onto the next page, so label 1 does not return `fragments.get(0)`. Starting both loops at 0 should line them up. I still need to check how the key is stored and read, so that no off-by-one appears on the other side.

The rebuilt-view case happens because `onStart` skips `initLabels` once `isInit` is set. A new view inflates `mProgressLayout` visible, and nothing ever hides it. The simplest fix is to hide it in view setup when `isInit` is already true, rather than run `initLabels` again and re-add categories and fragments. For the adapter, `getActivity().getFragmentManager()` puts the child pages in the activity's manager, where they can outlive or clash with this fragment. `getChildFragmentManager()` is the correct owner for nested pages.

Tests should check that `fragments.get(0)` is the same object as `getFragmentByLabelId(1)`, and likewise for the third page. They should also point the server at an address that cannot be reached and check that the progress layout becomes GONE and that the last toast reads "加载失败".